ButtonTitleStyle sets its title with a raw numeric resource ID, 2131820809, instead of a named string resource. The literal hides which text is meant and silently shows the wrong string or breaks once resource IDs are regenerated. It should point at the VIP benefits title by name.

Right now ButtonTitleStyle.invoke casts its argument to a TextView. It then applies 10dp horizontal padding and calls setText(2131820809). After that it sets 17sp, white (-1), bold sans-serif. The integer is a generated R value baked in as a literal. Nothing ties it to a resource name, so any change to the resource table can make it point elsewhere. BoldTextStyle uses the same number for the same title. That lets me map it to R.string.vip_benefits_title, and I'll use that name here too so both stay in sync.

The fix is to import com.cydetro.record.R and reference the field. I won't cache the value in a local constant, because that would bring back the same brittleness. Padding, size, color and typeface stay untouched. This sweep covers many style classes, and other literal string and color IDs probably still need a look. A test should check that the button title resolves to the vip_benefits_title text.